In the track activities, the download-complete handler runs for any finished download on the device, not only for the mp3 the user asked this screen to fetch. When some other download finishes, the "finished" toast appears and the download button and spinner are hidden. The handler should react only to this activity's own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download, so onReceive acts on whatever finishes first. It shows R.string.finished, hides download_mp3_btn and progressBar, and re-prepares the offline player, probably before the mp3 exists at offline_URL. I will keep the id in a long field, downloadId, that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID (also defaulting to -1) and return early when they differ. An alternative is to query DownloadManager for the file name, but comparing ids is simpler and exact.

Edge case: a broadcast that carries no id while no download has been enqueued would match -1 == -1. The receiver is only registered after enqueue, though, so downloadId is already set by then. Many sibling track activities contain the same code and need the same change. A test should fire ACTION_DOWNLOAD_COMPLETE with a foreign id and check that the UI is untouched, then fire it with the matching id and check that the UI updates.